The trade list's filter result handling hardcodes the request code 110 and the extra keys "day", "send_start_date" and "send_end_date". These must match the filter screen exactly. Any drift silently breaks filtering. The list should read the filter result using the filter screen's own shared definitions, so the two screens cannot fall out of sync.

In onActivityResult, TradeListFragment checks for RESULT_OK and a request code of 110. It then reads the day with getIntExtra("day", 0) and the start and end times with getLongExtra on "send_start_date" and "send_end_date", both defaulting to 0L. After that it resets params.pageNo to 1 and formats the times. The literals duplicate whatever FilterActivity uses when it builds its result Intent. If either side renames a key or changes the code, the fragment just falls back to defaults, and nothing flags the mismatch.

FilterActivity probably already exposes GET_DATA_CODE, TAG_DAY, TAG_SEND_START_DATE and TAG_SEND_END_DATE. I'll reference those and import FilterActivity, instead of redefining local constants that could drift the same way. The defaults, the page reset and the time formatting stay as they are. I still need to confirm that those constants hold the same values as the current literals. I also need to check that wherever this fragment launches the filter screen, it uses GET_DATA_CODE too, or the check won't match. A test should pin that a result built with FilterActivity's keys and code populates day, startTime and endTime, and resets pageNo to 1.